The common library's screens use lambda click listeners. These need Java 8 language support, so the library fails to build, or forces extra configuration, in projects compiled at an older source level. The prev/next buttons in the picture viewer should keep working the same way while building without that requirement.

Right now PicturesActivity wires its libPicturesPrev and libPicturesNext buttons with lambdas that call showPicture with position minus or plus one. The web screen's back button does the same with finish(). Lambdas compile only when the consuming module targets Java 8 or enables desugaring. That is probably why a host project on an older setting cannot take this library cleanly. I could require every consumer to raise its compile options, but a shared library should not push that on its users. Anonymous View.OnClickListener classes are the smallest change and behave identically, so I'll use those and import android.view.View.

The behaviour is unchanged. position is read when the click happens, not captured at setup, because the anonymous class reads it through the enclosing instance just as the lambda did. Any bounds handling stays inside showPicture, which I leave alone. WebActivity's back listener needs the same rewrite. It is worth searching the rest of the module for other lambdas. A useful check is that the module compiles at a Java 7 source level, and that tapping prev and next still moves one picture and updates the index text.